When a player surface shows a playback engine, the engine never advances: the video area draws the background and shape but the programme stays frozen. An engine shown in a player view should run its frames for as long as it is on screen.

Right now PlayerViewRenderer only paints the background in the given shape and attaches a BlockElement tagged "VideoSurface" carrying the player. Nothing drives the player forward. A PlaybackEngine handed in from CameraActions is remembered there but has nothing to tick it while visible, so it stays static. I want the surface itself to own the frame loop. Its lifetime then matches visibility, and any screen that shows an engine gets playback without starting it itself. So after the box is placed I check whether the player is a PlaybackEngine and launch an EngineFrames effect keyed on the player. That way a new engine, for example after the programme changes and CameraActions builds a fresh one, restarts the loop. Leaving composition cancels the effect.

Players that are not engines stay exactly as they are. Because the check sits inside the existing replace group, the group structure stays the same. A test should show that an engine advances frames while composed and stops once removed, and that swapping in a different engine restarts the loop.